The new-buildings test checks a project card's blocks, its Call button and its contacts, but nothing verifies that the card's photo strip loads the project's first photo from the backend. A broken image load would pass unnoticed. The test should prove that an image is actually drawn.

Today NewBuildingsTest opens a project, polls `seen(a)` until the card text contains the features, floor count, map label and developer name, and then goes on to the Call and More actions. None of this touches the image view, so the card's photo could stay blank and the test would still pass. The photo strip probably uses a Fresco SimpleDraweeView with id `R.id.image`, and Fresco loads its image asynchronously.

I'll add a check right after the text blocks are confirmed. It finds the view with `R.id.image` under the window's decor view, casts it to SimpleDraweeView, and polls `hierarchy.hasImage()` until it returns true. Polling matters here because the image arrives later than the card's text. Looking at the drawee hierarchy is better than only checking that a URI was set, because it confirms the image was actually drawn. The test needs the SimpleDraweeView import. It should pin down only that some image appears, not which specific pixels.